Each setup of the home-widgets tests starts a fresh single-thread pool for WorkManager's internal tasks and never shuts it down. Threads that outlive their test pile up across the suite. Background work should still run, and nothing should linger once a test ends.

Today both HomeWidgetsWidgetTest and HomeWidgetsSessionTest reset WorkManager's static instance and initialize it with a configuration whose task executor is Executors.newSingleThreadExecutor(). That pool's thread is not a daemon, and nothing keeps a handle to shut it down. So every test run leaves an idle thread behind, probably still referencing the old WorkManager and its application. I could keep the pool in a field and shut it down in the @After method, but that adds lifecycle code to two classes for no gain.

A plain executor that starts a new thread per task, Thread(it).start(), leaves nothing behind once each task finishes. The worker executor stays as it is in both classes: a no-op in the widget test, and queuing into started in the session test. Ordering may matter. WorkManager probably wraps the task executor in its own serial executor, so sequencing should hold, but that needs checking. Both classes change together, and the now-unused Executors import goes. The existing tests passing unchanged is the check.